When loading a page in the background fails, whether the result is missing or cannot be deserialized, the error is only written to the log and the caller never hears about it. Callers need failures reported back through the callback they supply, so they are not left waiting.

Right now LoadPageAnyJobCallback deserializes jsInnerModel with JsonBuilder.deSerForJS into outClazz. On success it launches on the main dispatcher to call loadPageAnySuccess with cb. Any exception from the parse, including the one from the non-null assertion on a missing jsInnerModel, lands in the catch block, which only logs "Loader.loadPage of ..." with the model class name. cbAny gets nothing, so the caller never learns that the load failed.

I'll keep the log line and also pass the exception to viewModel.handleAsyncException, giving it a stage tag, the "loadPage" operation, modelJson, jsInnerModel, the exception and cbAny. That keeps failures on the same path other async errors in the view model probably use, rather than writing a separate error call here. A null parse result is not an exception, so it is still silently dropped, and I'll rewrite the comment to say so. I still need to check what handleAsyncException does with a null jsInnerModel. A test should feed in a missing result and a malformed result and assert that cbAny receives the error in both cases.